The onboarding footer presenter, like many other screens, schedules its RxJava work through project-local wrappers. The reactive types come from a `reactive` package, IO work goes through `IoScheduler.IO`, and main-thread delivery goes through `MainScheduler.mainThread()`. Each module has its own copy of these wrappers under a different package and accessor name, so the code is inconsistent and harder to maintain. The presenter should use the standard RxJava and RxAndroid types and schedulers directly. Its threading behaviour must stay the same: work runs on IO and results arrive on the main thread.

The presenter builds two chains. The first maps the footer image through `MappedSingle` with `FooterImageMapper` and pushes the result into `liveIndex`. The second takes the onboarding completion from the interactor, casts it to `Completable`, and wires it to a `CompletableCallbackObserver`. Both call `subscribeOn(IoScheduler.IO)` and `observeOn(MainScheduler.mainThread())`, and the `Single` and `Completable` types come from the local `reactive` package. Other modules have the same kind of wrapper under their own names, such as `app.rx.IoScheduler.scheduler` and `scheduling.IoScheduler.io`. Swapping these one file at a time is tedious but low risk.

I am replacing the wrappers in place with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and switching the imports to `io.reactivex.Single` and `io.reactivex.Completable`. The other obvious option is to keep one shared wrapper and inject it. That would help testability, but it only adds another layer when the goal is to remove the duplication. The order of the calls stays exactly as it is. The existing comments still hold: `liveIndex` is set on the main thread, and navigation happens in the completion callbacks.

The cast `as Completable` must now resolve to `io.reactivex.Completable`. That only works if `interactor.onboardingCompletion` actually yields that type, so I should check what the provider returns. Otherwise the cast fails at runtime. The same applies to `MappedSingle` and the callback observers, which must work with io.reactivex types. Tests should check that the image result lands in `liveIndex` and that an error in completion skips tracking and navigation. They will probably need `RxJavaPlugins` and `RxAndroidPlugins` scheduler overrides in place of any wrapper stubs.